A vertical data feed crashes if it is scrolled up while its items are being rebuilt, for example right after it is released. The crash happens when the row it looks up at the scroll position is not built yet. Scrolling up in that state should not fail, and the feed should keep showing its rows once they are built again.

When scrolling up, the feed takes `lastView` from `visibleViews.get(firstVisiblePosition)`. It then calls `lastView.getBottom()` twice: once in the trace message and once in the while condition that keeps adding items above until the newest one ends at or above `viewportBottom`. If the feed was released and its rows are not built again yet, that entry can be null, so the code throws a NullPointerException. I'll treat a missing view as having bottom 0 here, in both the log argument and the loop condition. I won't add an early return, because it would break the symmetry with scrolling down. With bottom 0, the loop is skipped unless `viewportBottom` is negative. I'll check that skipping is right for this path.

The test should build a feed with a few rows, give it a small layout, and scroll it down. Then it calls `release()`, scrolls back to the top, idles the main looper, and checks that the feed has children again.